QueuedLiveData is a plain Java class, yet it imports kotlin.Unit and assigns Unit.INSTANCE to unused locals inside its posting logic. This pulls in a needless Kotlin stdlib dependency and clutters the code. The class should stay pure Java and keep behaving exactly as it does now.

QueuedLiveData wraps MutableLiveData and queues values in a LinkedList called pendingValues. When a value is added and it is the only one pending, it calls super.postValue. After a value is delivered, if the queue still holds something, including a queued null, it posts the next value. Both methods contain a local `Unit unit = Unit.INSTANCE;`, the first after its size() == 1 check and the second inside its isEmpty() check. Nothing reads it. It only exists to tie the Kotlin Unit type into a Java file, which forces the import of kotlin.Unit.

I'll delete both assignments and the import. I won't swap them for another no-op or a return value, because the methods return void and the locals have no side effects. The synchronized blocks, the size() == 1 check and the isEmpty() check stay as they are. Because of that, the ordering and the queued-null behaviour are unchanged. Other classes in the project may still need the Kotlin stdlib, so I'll check that separately. A test should confirm that values are still delivered in order, one at a time, and that a queued null is still posted.